The theming hook that dialogs and fragments override goes by a different name in almost every class: onApplyThemeTag, applyThemeToView, applyThemeTag, applyThemeAttr, applyThemeAttribute, onApplyViewTheme. Because of this, overrides and super calls probably do not line up with the base classes, and it is hard to see which views a theme styles. We want one name for the hook everywhere, so every override and super call refers to the same method.

Right now LyricFileOperationDialog overrides onApplyThemeTag and delegates to super.onApplyThemeTag. Its parent, DialogThemedFragment, declares the hook as applyThemeToView, and so does SimpleThemedFragment. Most of the subclasses use other spellings. So the @Override on onApplyThemeTag probably does not match the parent method, and the super call probably does not reach the parent's dialog tag handling. I am settling on one name, apply, for every class: the base classes (DialogThemedFragment, SimpleThemedFragment, BaseThemedFragment) and every subclass, including this dialog. I will also rename each super call. The shared parameter list is (BaseThemeStyle, Object, View), and the result is a boolean.

Renaming only the subclasses to match applyThemeToView would also work. But one short name across the base classes leaves no room for drift.

The behaviour stays the same. The tag still gets its ripple background drawn from isDarkTheme() and returns true, and every other tag still goes to super. I still need to check the interface these base classes implement, and any code that calls the hook through it, so that they use apply as well.

A test should confirm two things. First, the special tag gets the ripple background. Second, an ordinary dialog tag such as "dialogTitle" reaches the DialogThemedFragment handling.